The account screen has an empty top bar, so it shows no title bar, unlike other screens that have one. It should show a proper toolbar. The screen also needs to read its logout and logout-error state as the view model now exposes them, as plain values rather than function calls.

Right now the screen's Scaffold gets an empty topBar lambda, so nothing renders above the content. Both LaunchedEffects key on `viewModel.isLoggedOut()` and `viewModel.isLogoutError()`. The view model probably now exposes these as properties, the same move the login screen makes with `isLoggedIn`, so the calls have to become property reads. I want the effect semantics unchanged. Keying on the logout value still runs the effect on first composition and on each change, and the inner `if` still keeps a false value from calling `onLogout`. The error effect still copies the flag into the local `showLogoutError`, so dismissing only clears the local state. While the view model flag stays true the key doesn't change, and the dialog stays closed.

For the top bar, I pass a toolbar composable held as a value on the screen instead of writing another inline lambda. The title bar's content and any back handling still need a look. A test should check that the toolbar renders and that `onLogout` fires only once the flag becomes true. It should also check that the error dialog opens when the error flag turns true and stays closed after dismissal while that flag is still true.